The item decoration class named `SpacingItemDecoration2` says nothing about how it differs from `app.deals.SpacingItemDecoration`, which the payment details screen also imports. It should be renamed to something that describes its behaviour, so readers can tell which spacing decoration to choose.

The payment details fragment imports both `app.deals.SpacingItemDecoration` and `ui.decoration.SpacingItemDecoration2`. It uses the second on the coupon card's method list, passing a 10dp padding for left, top, right and bottom with `includeEdge` set to true. The "2" suffix says nothing about why it exists. Its constructors show the real difference: besides a single spacing value, it can take a separate value for each side. Naming it `PerSideSpacingItemDecoration` makes that clear and removes the near-duplicate name beside the deals class.

This is a rename only. The class keeps its package, fields and both constructor signatures, so the call site just switches to the new name with the same arguments, and the import changes with it. I could merge it into the deals decoration instead, but that would change behaviour and is a separate question. Any other callers of the old name need updating too, so I still need to search the project for them. A build and a quick look at the coupon list spacing should be enough to confirm nothing changed.